On the notification settings screen, turning notifications off already stores the sound setting as off. The sound option's radio button stays checked, though, so the screen contradicts what is saved. The sound control should appear unchecked as soon as notifications are disabled.

In Notification_Settings there are two places that handle disabling notifications. Each one writes notifi_enable, sets notifi_sound to 0, puts it under "notifi_sett_sound" and commits. Neither touches Rb_push_notifi_sound, so the radio button keeps showing its old checked state. The stored preference and the visible control disagree until the screen is rebuilt from preferences, if that even happens. The simplest fix is to call setChecked(false) on Rb_push_notifi_sound right after the commit in both disable branches. That keeps the UI in step with the value just written, and I don't have to re-read preferences or refactor the two duplicate handlers.

I still need to check whether Rb_push_notifi_sound has its own listener that reacts to state changes and might write the preference again. If it does, that listener will fire when setChecked runs. The enable branches stay as they are, so enabling notifications does not re-check sound. A test should disable notifications through each path and assert that the button is unchecked and that "notifi_sett_sound" is 0.